The bear entity class carries local variable names that make it hard to read. In the attribute registration handler, the builder for the mob's attributes is called `ammma`. In the death handler, the map of values handed to the death procedure is called `$_dependencies`. Please rename these so a reader can tell at a glance what each one holds, matching the same cleanup being applied across the mod's other entity and GUI classes. Behaviour must stay exactly as it is.

Today `onEntityAttributeCreation` starts from the mob defaults via `MobEntity.func_233666_p_()`. It then reassigns a local `ammma` through four `func_233815_a_` calls, setting 0.3, 50, 0 and 12. Finally it passes `ammma.func_233813_a_()` to `event.put`. In the death path, the code reads x, y and z and fills a `HashMap` named `$_dependencies` with "world", "x", "y" and "z". It then passes that map to `BlackBearEntityDiesProcedure.executeProcedure`. Nothing is wrong functionally. The trouble is the names: `ammma` means nothing, and the dollar-prefixed name is unusual and reads like a reserved or template token.

I'll rename the builder to `attributes` and the map to `dependencies`. Both are purely local, so nothing outside the method depends on them. I'm deliberately not restructuring anything. I could collapse the reassignments into one chained builder call or fold the map into a helper, but I'll leave that alone. A minimal rename keeps the review trivial and keeps this class in step with the identical blocks in the panda entity. Those get the same names, and shared names make the copies easy to compare. The string keys and all values stay untouched, because the procedure probably looks them up by those exact keys.

I need to check that `attributes` and `dependencies` don't shadow a field or import in this class. Any test should only confirm that behaviour is unchanged: the registered entity gets the same four attribute values, and on death the procedure receives the same four keys with the same world and coordinates.